The work-service base class extends an opaque superclass named x4, overrides an unclear method a(Intent), and enqueues through a static x4.a(...). Subclasses and tests cannot override or call the work entry point by a readable name. The base should plainly be a JobIntentService, with work handled in onHandleWork and enqueued via JobIntentService.enqueueWork, so that services and tests can drive it.

Right now RoboIntentService extends x4. Its work hook is a(Intent), which only builds an unused "onHandleWork for:" message. Enqueueing calls x4.a(context, component, workId, intent). The names say nothing, and it is unclear what x4 is. Work services such as WidgetUpdaterService currently derive from BaseWorkService and override handleWork, and they probably need to move to this base. A test helper wants to call service.onHandleWork(intent) on a worker thread, so the method needs that name and must be public.

I'll import androidx.core.app.JobIntentService, extend it directly, and rename the override to onHandleWork. The enqueue call becomes JobIntentService.enqueueWork, keeping the same ComponentName and workId logic, so work ids still come from pre-increment as before. A bare rename on top of x4 would still leave the superclass type opaque. Subclasses need not call super.onHandleWork. Tests should check that a payment schedules a pending job, and that running the work redraws the widget.